The height picker dialog's code carries meaningless names. There is a loop counter called i2, and the HeightSelectedListener callback has parameters named f and str. Implementers and readers cannot tell what the callback delivers. It should be self-describing, with no change in behavior.

The loop in HeightPickerDialogFragment fills primaryAdapter with one formatted entry for each integer from primaryMin to primaryMax inclusive, and its counter is named i2. The name suggests another i exists in scope, which confuses readers. The public HeightSelectedListener.onHeightSelected(float f, String str) gives implementers no hint that the float is the height and the string is its displayed form. I will rename the counter to i and the parameters to height and heightString. This matches the naming cleanup under way elsewhere, such as UploadCallback.onSuccess(filePath) and PhotoUploader's localPath.

Both renames are purely cosmetic. Before calling it i, I should check that no other variable named i is in scope. Parameter names in an interface do not bind implementers, so the classes that implement the listener still compile unchanged, though I could rename their parameters to match. The loop bounds and the format string stay as they are. A test only needs to confirm that the adapter still holds primaryMax − primaryMin + 1 entries and that the callback still receives the same values.